The one-compartment DCE-MRI model writes an MTT map with the wrong units. F comes out per minute and the volume comes out as a percentage, but MTT is simply volume divided by F. For a series built from a flow of 0.5 /min and a volume of 25 %, the map therefore reads 50, when the true mean transit time is half a minute. MTT should be reported in seconds, so that tissue should show about 30. That makes the map physically meaningful and comparable with other tools. A regression test should guard the corrected units.

Right now OneCmptModel.fit delegates to the Tofts fit and takes the first two fitted values as the flow f and the volume vp. It then builds the OneCompartmentResult with vp / f as the MTT. According to the units the Tofts maps already carry, f is in ml/ml/min and vp is in percent. The existing worker test checks exactly that: Ktrans of 0.5 and ve of 25.0 for a series made with 0.5 /min and 0.25. The raw ratio therefore mixes percent with per-minute and gives 50 instead of a time in any sensible unit.

The fix belongs where MTT is computed. I divide vp by 100 to get a fraction, divide by f to get minutes, and divide by MINUTES_PER_SECOND to get seconds. I am assuming that constant is available to the model and holds 1/60; that still needs a quick look. I do the arithmetic in double and cast the result to float. I could instead convert the f and vp outputs themselves, but the F and volume maps already use the same conventions as the Tofts maps, so only the derived quantity should change. I will update the comment in fit to state the units, so nobody reverts this later.

The earlier branch returns zeros when the fit is rejected, and it stays untouched; a zero MTT needs no scaling. The division by f is still there. Whatever guards f against zero or bad values lives in the branch structure above and is not changed here, so I leave that logic alone.

For the test, the Tofts test in DCEMRIWorkerTest currently builds the synthetic series, AIF file and M0 map, then runs the worker inline. I will pull the setup and run into a private analyse helper that takes the DCEMRIModel and returns the output name. The Tofts test will then read its Ktrans and ve maps as before. A new test will run OneCmptModel and check the "MTT" map at voxel 5 against 30 seconds, with a 1.5 tolerance. That is the same 5 % margin the Ktrans and ve checks use. It pins down the seconds unit and rules out both the old value of 50 and a result in minutes of 0.5.